The activities cast the result of findViewById to FrameLayout or ListView even though the call already returns the right type for the assigned variable. The lint and IDE warnings this raises clutter the build and hide real problems. Please clean up these redundant casts across the activities.

In this activity, the ad callback `onUnifiedNativeAdLoaded` casts `findViewById(R.id.fl_adplaceholder)` to FrameLayout, and onCreate casts `findViewById(R.id.list_item)` to ListView. With the generic `findViewById` signature, which AppCompatActivity probably provides given the compile target, the return type is inferred from the assignment target. That makes both casts redundant and the source of lint noise. I drop the casts and leave everything else alone. That keeps the layout lookup order, the `refreshAd()` call, and the order in which data is filled before the adapter is built exactly as they are.

The same pattern sits in the sibling activities, so I apply the same edit there. That covers the ConcreteTechnology, DisasterManagement, SoilMechanics, and SmartHomeSystems activities, among others. SmartHomeSystems also has a pointless `(String)` cast in front of a `.toString()` call, and I remove it too. I keep the `(UnifiedNativeAdView)` casts on the inflater result, because `inflate` returns a plain View and those casts are still needed. The change does not alter behaviour, so a clean compile and a quick launch that confirms the list and ad placeholder still bind are enough to check it.